The hotspot floating button stops reacting once its screen has been paused and resumed, or once the view has been detached and attached again (for example after a fragment view is recreated). After that it no longer reflects hotspot status changes or network connectivity changes, so it can show a stale state until the screen is rebuilt from scratch. The button should keep tracking both hotspot status and network connection across any number of pause/resume and detach/attach cycles, without stacking duplicate observers. It should still stop status updates whenever it is paused or detached.

Today `subscriptions` is disposed on pause and on detach. On resume and on attach the code checks `isDisposed()` and adds the status observer back. That cannot work with a composite of this kind. Disposing it is terminal, and anything added to a disposed composite is disposed at once. So the resubscribe branch runs, but the new status subscription dies straight away and `hotSpotObserver` never hears from the controller again. Only the status observer is re-added there. The network connection observer is probably set up once elsewhere and is lost on the first pause or detach. On top of that, `onDetachedFromWindow` unregisters `lifecycleCallbacks` and nothing registers them again on attach, so after a reattach pause/resume handling stops entirely.

I'll switch to `clear()`, which drops the current subscriptions but leaves the composite usable. I'll track state with `size()` instead of `isDisposed()`. Pause clears only when there is something to clear, and only then calls `stopStatusUpdates()`. Resume re-adds both the `NetworkUtils.observeConnection` consumer and the status observer only when the composite is empty, so a second resume does not stack observers. Swapping in a fresh composite each time would also work, but the field may well be final, and the existing null checks suggest keeping one instance. Clearing is the smaller change.

On attach, I'll clear first, add both observers, and then unregister before registering the lifecycle callbacks. Clearing first means any subscription made earlier, possibly at construction, is not duplicated on the first attach. Unregistering first keeps the callbacks from being registered twice. That matters because they may already be registered from initialisation, and I expect unregistering callbacks that are not registered to be harmless. Detach keeps its order: clear, stop the controller, unregister, then call super.

Tests should cover several things. After a pause and resume, status and connectivity changes reach the button again. After a detach and reattach, the same is true, and resume after reattach still resubscribes. Two resumes in a row leave exactly one network observer and one status observer. `stopStatusUpdates()` is called on a pause only when subscriptions were active.